When a route-control invoice's stop is set undeliverable and then delivered again on the check-in screen, the invoice does not pay its amount again. A newly created invoice should also be marked pre-billed at its full amount. That way a stop delivered again restores the invoice's pay-this amount instead of leaving it at zero.

setTotals in InvoiceHeaderCreator sums the extended lines and rounds the total to the header's decimals. It writes that total to the sum of line amounts, the total excluding VAT and the pay-this amount. It never sets the pre-billed amount, so a newly created header has none. The visit-status change for a stop probably zeroes the pay-this amount when the stop becomes undeliverable. Then, on delivering again, it probably restores the amount from the pre-billed figure. With nothing pre-billed, the invoice stays at zero. That still needs a look in changeVisitStatusForStop.

Setting the pre-billed amount in the same place as the other totals, with the same rounding, keeps all four figures consistent. It also covers every header that goes through setTotals, including credit invoices, which then carry their own pre-billed total. I'd rather do this than patch the delivery path to recompute from the lines. A test should generate a route day's invoice for 30 and set its stop undeliverable, checking that PAYTHISAMOUNT becomes 0. It should then deliver the stop again and check that PAYTHISAMOUNT is back to 30.